When a driver picks a song from the car's "trending" list, playback doesn't queue the charts they were browsing. It loads from the genre feed instead. Playing from trending should queue that country's charts at the chosen track. Playing from "radio" should keep using the radio stations' address.

Today `GenreCatalog2.genreId()` always returns `cachedValueLowL.value` as a String, or an empty string. That is the same value `getCachedValueL()` returns. The play-from-media-id path probably uses `genreId()` to decide what to load into the queue. So playing an item the car opened under "trending" fetches the radio/genre address rather than the charts. I'll make `genreId()` depend on what the car opened last. `PlayerService.instance?.parentMediaId` already records that. When it equals "radio", I return `getCachedValueL()`. Otherwise I return `PlaylistHelper.getDefaultUrl()`, which I expect builds the charts address from the catalogue config and the country option. A missing service instance falls to the charts branch.

I'll drop the duplicate `getCachedValueL()` extension here. That means I must confirm a `getCachedValueL()` on `GenreCatalog2` is still reachable, for this call and for other callers.

The trending test in `MediaSessionTest` should play "t2" after browsing. It should assert that a second request goes to /charts/gb, that the queue holds both charts with "t2" second, and that the playlist position is 1.